The static link setup in R50VNICServerAdapter puts an explicit (int) cast on every link id constant before wrapping it in an Integer. This happens for the 179, 180, 181 and 190 association references. The casts add noise and are probably flagged as redundant now that these link constants are int-typed. The casts should go. The mapping must stay exactly as it is: each association reference and its link id must still be registered in both assoHash and linkHash, so lookups in either direction do not change.

Today each link setup block builds an association reference string from a class id prefix and a property index. Examples are "179_" plus R50VNICLogicalPort2ServerAdapter.Index_Dependent, and "180_" plus R50VNICServer2ClientAdapter.Index_Antecedent. Each block then casts a Link_IBMHSC_* constant to int and boxes it with new Integer. It puts the pair into assoHash and linkHash, which are kept as inverse maps. The cast only makes sense if a constant could be a wider type. Since the related files are changing too, I probably need to confirm that Link_IBMHSC_VNICLogicalPort2ServerAdapter_Dependent and the other three are declared as int. Otherwise, if one is a wider type such as long, dropping the cast would not compile.

I'm only removing the cast and keeping new Integer. I'm not switching to Integer.valueOf or autoboxing here. The blocks in this file, and probably in the sibling R50 classes, all follow the same pattern, and changing the boxing style is a separate decision. Keeping everything else the same means the assoRef strings, the indexes and the put calls are untouched. The four blocks also keep working the same way.

The main edge case is the constant's type. If any of these Link_ constants is still a long, or a char, or is computed in some way, I need to settle that before removing the cast. A check for the change should pin down the round trip. For each of the four references, linkHash.get(assoRef) should return the same link id as before, and assoHash.get(linkId) should return the same reference string, for example "179_1" for link 981.